RequestManager no longer fits the current session layer. It still reaches the trade connection, the current account, the routes and the session-ready flag through old repository state accessors. It reads the token by a value the token no longer hands out, and it expects the client session to carry a quote-history manager, which that class no longer has. Requests should go through the running client session and the shared data cache, with the same behaviour callers rely on today: route resolution, silent skips when not connected, and quote history within the quote node.

Today the by-type, callback, tradable, instrument and quote-history requests in RequestManager find their context through repositoryManager's old state tree. By-type and callback requests take the handler via getState().getClient().getConnection().getClientConnection(). Tradable and instrument requests are gated on getSessionState().isReady(). Quote history reads the account from getAccountState() and routes from getState().getRoutes(), and it reads the token with getValue(). Orders are built with new OrderMessage2(order). ClientSession has dropped its quoteHistoryManager field and now holds a clusterNodes map filled from ClusterNodeMessage. The other callers I touch already go through getDataCache() and the connection manager's token, with accessTokenError and accessTokenInvalidate. RequestManager is the piece left pointing at the old shape.

I want each request to read from the same place as the rest of the session. The handler comes from connectionManager.getClientSession().getHandler(), the same PFixDataClientHandler the session creates. Account and routes come from repositoryManager.getDataCache(). The token goes through getAccessToken(). The readiness gate becomes ServerApi's connectionManager.isConnected(). I could keep a thin adapter that maps the old state accessors onto the new objects, but that keeps two names for one thing. Asset and AssetAccountGroup have already moved to the cache, so I am not adding that layer. For orders I use MessageFactory.createOrderMessage, matching every other request here. sendTradeMessage already takes a PFixAbstractMessage, so the local variable becomes that type.

The route resolution in sendQuoteHistoryRequest must stay exactly as it is, only against the cache's route map. The param's route is looked up first. Its reported route id is used only if that id is itself a known route; otherwise the param's own id stays. If there is no current account, nothing is sent, as before.

The out-of-node branch is the one real behaviour question. It used to pass the message to the connector's QuoteHistoryManager, and it already dropped the request silently when the connector or manager was null. That manager is gone from ClientSession. The session keeps cluster nodes but does not yet say which node is best for a route. So for now only the inQuoteNode path sends, through sendQuoteMessage with the resolved routeId, and the other path does nothing. A comment there will say why, so nobody mistakes it for an oversight. The QuoteHistoryManager import goes. I still need to check whether the ClientSession import is used anywhere else in the file after this.

The gate change from isReady() to isConnected() is not strictly the same thing. A connected socket may still be mid-login. I should check what isConnected() actually reports in ConnectionManager and make sure tradable and instrument requests sent too early are simply skipped, as the existing doc comment describes. I also need to confirm that getClientSession() cannot hand back null while a by-type or callback request is in flight. If it can, those two methods need the same guard.

Tests should pin down several things. With key id 5 whose route reports 7, the quote request goes to 7 when 7 is in the cache's routes and to 5 when it is not. A null current account sends nothing. inQuoteNode false sends nothing, while true calls sendQuoteMessage with the access token. Tradable and instrument requests are not sent when isConnected() is false. By-type, callback and order requests reach the session's handler or sendTradeMessage.